The UI tests press buttons, rows, radio options and dialog buttons by calling performClick() on the view. That fires the click listener whether or not a user could actually tap the view. A control that is hidden, disabled, detached or covered still "works" in the test, so a test can pass on a screen where the real flow is broken.

Every press in these tests, across the Saaed, vehicles, profile and accident-photo suites, should behave like a user's tap. A press on a view a person could not tap should make the test fail.

Right now the Saaed test drives the whole towing and assessment flow by calling performClick() on views. That covers the service card, the terms dialog's accept button, a child of vehicle_group, btn_request_service, the first quotation row, btn_saaed_service, track_request, and the "Track the vehicle" and "Cancel request" row buttons. It also covers the cancel-reason dialog button. performClick() runs the registered OnClickListener. It does not check whether the view is shown, enabled, laid out or on top. So these assertions prove that a listener exists. They do not prove a user could reach it. EcrVehiclesTest, MyVehiclesTest, ProfileTest and PhotoStepTest follow the same pattern, and some of those presses go to views inside dialogs or RecyclerView rows.

I want one shared extension on View in the com.dradario.publicapp package, named tap. It checks that the view can really be tapped and then delivers the click, and every test calls it in place of performClick(). I would rather not add per-call assertions like assertTrue(view.isShown && view.isEnabled) next to each press. That means dozens of near-identical lines, and a new test can easily forget them. A single helper keeps each call site the same length as before and makes the stricter behaviour the default. Once the helper exists, the exact checks it makes can be tightened in one place. That might mean going through a touch dispatch instead of only a listener call. I still need to look at what Robolectric gives me for a tap through the view's touch handling.

The tests live in different packages, such as reportaccident for PhotoStepTest. Those files need an explicit import of the helper. Files already in the base package can probably use it without one. I'll check each file compiles once the import is in place.

ProfileTest already has a private View.tap(id: Int) helper that finds a child by id and clicks it. I'll keep that signature, because screen().tap(R.id.btn_reset_pin) reads well. Its body will call the shared no-argument tap on the found view. The overloads differ by parameter list, so the inner call should resolve to the shared extension and not recurse. The compiler settles that, and I'll confirm it.

There are a few edge cases. A CheckBox in a RecyclerView row, in PhotoStepTest, has to toggle on tap exactly as it did with performClick(). AlertDialog buttons come from getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE), and those must count as shown while the dialog is up. Radio children of vehicle_group and quotation rows are only visible after settle(), and the tests already wait on that before pressing. In MyVehiclesTest a "My vehicles" item is found after scrolling rv_services. It must be on screen by the time it is tapped, which is the kind of thing the stricter press should expose. One press in EcrVehiclesTest sets isChecked on a CheckBox directly and does not click it. That is not a click, so I leave it alone.

What the tests should pin down stays the same: destinations, backend calls, request status, texts, and the cancel charge of 57.50 SAR. The difference is that every press in them now also asserts reachability. If the helper rejects a press in any existing test, that is a real finding about the screen, not something to loosen in the helper.